The historical news list adapter keeps a class-level field, isBoos, that records the last expand/collapse toggle, yet nothing reads it, because each row decides from its own content visibility. This misleading dead state should go, leaving row toggling behaving exactly as it does now.

Right now HistoricalNewsAdapter has a private var isBoos, initialised to true, with a comment saying it records the last toggle. In the click handler inside convert, the expand branch shows historical_content, sets the label to "收起" and the icon to sanjiao1, then sets isBoos to false. The collapse branch hides the content, sets "查看" and sanjiao, then sets isBoos to true. Nothing in these lines reads the field, and the branch choice comes from each row's own content visibility. One adapter-wide flag also cannot describe the state of many rows, so it is misleading as well as unused.

I'm deleting the field, its comment and both assignments, and leaving the visibility, text and image updates alone, so the behaviour should stay the same. I won't turn the flag into real shared state, since per-row visibility is already correct. HelpAdapter has the same pattern with isboos and gets the same cleanup. I should check nothing else refers to isBoos. A test should check that tapping a row toggles only that row's content, label and icon.